Finishing an ordinary (non-Google Pay) payment in the cart still brings up Google Pay handling, and results that the activity result registry already delivers also get pushed on to the top cart screen. Each result should reach only its intended handler, and Google Pay should be involved only in Google Pay payments.

Today BaseCartFragment.onActivityResult calls GooglePayAccessor.getInstance(mActivity) for both request codes 28 and 29. For 28 that accessor is never used, because paid comes straight from resultCode == RESULT_OK. Creating it anyway probably sets up Google Pay state on a path that has nothing to do with it. I'll fetch the accessor only for 29 and leave it null otherwise. Then the null check itself picks the branch: RESULT_OK when null, handleActivityResult otherwise, and paymentData is copied only when the accessor exists. That keeps the 28-versus-29 decision in one place instead of testing requestCode in several conditions.

The other half is in TickeosActivity.onActivityResult. It forwards every result to the fragment in tickeos_content. Codes from 0x10000 up belong to the result registry, which delivers them itself, so forwarding them would reach the fragment a second time. I'll forward only when (requestCode & 0xffff0000) == 0. Tests should check three things: code 28 with RESULT_OK purchases without touching the accessor, code 29 copies paymentData, and a registry code is not passed on to the top fragment.